The mock response step panel downcasts the last result's mock request to WsdlMockRequest just to read its request content. The cast is redundant noise and needs its own import. The panel should read the content straight from the typed accessor, and the test-step panels should drop such casts generally.

In ProWsdlMockResponseStepDesktopPanel the content to validate is either a fresh request built from the operation, when there is no last result or no mock request, or the request content of the last mock request. Today that second branch casts getMockRequest() to WsdlMockRequest before calling getRequestContent(). The accessor probably already returns a type that exposes getRequestContent(), so the cast adds nothing. I am removing casts like this across the teststep panels and actions, so I will drop this one and the WsdlMockRequest import that only it used. That is smaller than adding a wrapper or a helper.

The null checks on getLastResult() and getMockRequest() stay as they are, so the fallback to createRequest(true) and the later XML parse check behave the same. I still need to confirm that the declared return type of getMockRequest() offers getRequestContent(), or the file will not compile. A test should pin down both branches: operation content when there is no mock request, and the received request's content otherwise.